In ql_yiql_intent, bindViews casts every findViewById result explicitly even though the generic findViewById now infers the target type. The casts are redundant, show up as lint and IDE warnings, and add noise across the activity and the other screens and adapters that bind views the same way. The wanted outcome is view binding without redundant casts and with unchanged behaviour.

Right now bindViews looks up backButton, gradeListView, deleteButton, statusText, sizeText, emptyIcon, emptyText and scanIcon, and casts each one to ImageView, ExpandableListView, Button or TextView. With a compile SDK whose findViewById is generic, which is probably what the project targets, the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and keep the same ids and fields. The lines that hide emptyIcon and emptyText afterwards stay as they are. If an id in the layout pointed at the wrong widget type, the generic call would still fail with a ClassCastException at the assignment, so the runtime behaviour does not change.

I'm doing the same cleanup in Tencent, the wjgl_* activities, ql_tpql_intent and the adapters. There I also remove other casts the compiler already covers: the (Activity) on the isGrantExternalRW calls, the (Boolean) on the selection-map lookups and the (String) on versionName. For the Boolean lookups, a missing key still gives null, and unboxing it still throws into the existing catch. No new test is needed. The build should compile with fewer redundant-cast warnings, and the screen should still show its list and hide the empty-state views.